During synchronization the progress bar misbehaves. With equal numbers of sites and guidebooks, it climbs to about half during site validation, falls back and climbs to half again for guidebooks. The same reset happens when sites and guidebooks are saved. A server response that lacks the sites or guidebooks array also makes the whole sync fail as a parse error, even though the progress total already treats a missing array as empty. Progress should advance steadily to completion, and a missing array should simply mean nothing to sync.

Right now the validation step publishes an initial progress, then calls validateSites and validateGuidebooks with the same `steps` value and the same `max`. Because `steps` is an int passed by value, whatever the sites pass advances never reaches the guidebook pass, so guidebook progress starts again from the original offset against the combined total. The existing comment already describes the bar going to 50% twice with 10 of each. The save step has the same problem: createOrUpdateSites and createOrUpdateGuidebooks both get the same `steps`. On top of that, both validation loops call `length()` on the JSON arrays without a null check. The max computation does handle null, so a missing array breaks the sync when it could just count as zero.

The simplest fix keeps the signatures as they are and offsets the guidebook start by `sites.size()`, in both the validation and the save step. The alternative would be to return the updated step count from each helper, but that changes more code. Offsetting by the list size assumes each validated site moves progress forward by one. If an invalid entry is skipped and not added to `sites`, the offset could come out lower than the steps actually taken. I still need to check how validateSites advances the counter, and whether the content providers count one step per item. For the null case I add `sitesJson != null` and `guidebooksJson != null` to the loop conditions, so a missing array just runs zero iterations. I also update the comments to match.

Tests should check three things. Published progress never goes backwards and ends at `max` when there are both sites and guidebooks. A response without a sites array still validates the guidebooks. A response without a guidebooks array still validates the sites.